There is no test yet showing that a sales rep's to-dos cover sales waiting for their confirmation. When a rep opens the to-do screen (menu tile 295), the "销售确认" entry should show how many of their agreed sales are pending confirmation. Tapping it should open a list of those sales. Sales in another state, such as an already finished one, must not be counted. Without a test covering this, a regression in the count or the list would go unnoticed.

The sales job tests already cover adding sales, viewing details and sale returns against the fake CrmServer. Nothing yet covers the to-do screen, WaitToDoActivity, which is opened with a "menu_id" extra. I want a test for scenario E3. The rep signed in as 13900000002 (employee 2) should see a "销售确认" entry whose badge, the tv_num TextView, counts their sales awaiting confirmation. Tapping it should open a list of those sales by number.

I'll seed three sales, 81 to 83, all for employee and creator 2 in enterprise 1 with customer 7. Sales 81 and 82 get status 2 and sale 83 gets status 4. I'm taking status 2 to mean "agreed, awaiting confirmation", so the badge must read "2". That pins the status filter: a naive count of all the rep's sales would give 3. The list must show XS202612150082 and XS202612150081, whose numbers come from the "XS2026121500" prefix plus the id. I'll launch with menu_id 295, wait for "销售确认" with AppRun.shown, then tap it and follow the next activity with AppRun.next. I'll only assert that the two pending numbers appear. I'm not checking that 83 is absent, though the count only covers the badge on the to-do screen, not the list.

The test needs imports for TextView and WaitToDoActivity. It probably relies on the fake server answering the to-do count and sale-confirmation list endpoints, and on what the list screen renders. I'll check both rather than assume. The rec and signInAs helpers are reused from this class, and PurchaseJobsTest uses them the same way for its revoke scenario.